TimeBar reads its custom XML attributes by hard-coded positions in its styleable array. Those positions only hold while the styleable keeps its current set and order of attributes. If an attribute is added, renamed or moved, TimeBar quietly reads the wrong value: a colour lands in the wrong field, or a dimension is applied as a radius. No error is raised. Each TimeBar attribute (colours, radii, line height, text size, paddings) should always come from the attribute of the same name in XML. Defaults and behaviour should stay as they are today.

In its init block, TimeBar obtains the TimeBar styleable from com.zenmerix.doctor.R and reads ten values by bare integers. It reads beforeColor at 2, afterColor at 0 and textColor at 5. It reads dotRadius at 1, cornerRadius at 3, stepLineHeight at 4, stepTextPaddingHorizontal at 6, stepTextPaddingVertical at 7, textSize at 8 and labelCornerRadius at 9. The generated array decides what sits at each position, and the view has no say in that. A new attribute, or a shared attr declared elsewhere, can shift the positions, and then every later read picks up a neighbour's value without any complaint. The numbers are also unreadable: nothing at the call site says that 9 means labelCornerRadius.

The build already generates a per-attribute index constant for each entry, such as TimeBar_beforeColor and TimeBar_labelCornerRadius. I'll pass those to getColor and getDimension. They always match the compiled array, so the order problem goes away. I considered adding a comment that lists the order, or a local table of indices, but either one would drift in the same way the literals do. I'll keep the fully qualified com.zenmerix.doctor.R for the styleable constants. The colour and dimen defaults come from the other R this file imports, and I'll leave those references alone.

The fallback values stay exactly as they are: white, half-transparent white, main orange, and dimens x5, x2, x18, x4, x14, x1 and x4. The two paddings are still truncated with toInt(). ta.recycle() still runs after the last read, and initPaint() still comes after the reads because it copies these values into the paints. The KDoc above init should stop saying the attributes are read by index. The same literal-index pattern appears in other custom views, including WaveformSeekBar, GridMenu, TagTextView, HomeLinearWidget and SameWidthViewGroup. Those need the same conversion, and any comment that describes index order should be trimmed.

A test should inflate TimeBar from XML with every attribute set to a distinct value. It should then assert that each field, such as dotRadius, cornerRadius, labelCornerRadius and the three colours, holds its own attribute's value and not a neighbour's. A second case with no custom attributes should confirm that the resource defaults still apply.